The push HTTP client does not put the query parameters it is given into the URL it requests. The `business_push_version` marker is built and then dropped, and GET callers' parameters may not reach the server at all. Every request should carry both, URL encoded.

Where the connection is opened, the code fills `versionParams` with `business_push_version` = "3.2.0-honor" and calls `UrlUtils.addUrlParams(url, versionParams)`. It then ignores the return value and opens `new URL(url)`. Java strings are immutable, so the version parameter is never sent. The public `get(url, params, options)` passes `params` to the two-argument `get`. I still need to check what that overload does with the map, because it probably does not append it to the query. I will keep the returned string in a local `requestUrl` and open that. In `get` I will merge the parameters into the URL first and pass null for the map, so there is one clear place where the query is built.

`addUrlParams` returns the URL unchanged for a null URL or a null or empty map. It appends through `Uri.Builder`, which encodes values and keeps any existing query. Tests should check three things: the opened URL contains the version parameter; GET parameters arrive encoded alongside it; and a null map leaves the URL as it was.